Once a screen calls addBackGestureToView, the content underneath stops responding. The full-size overlay takes every touch for the swipe-back gesture and nothing reaches the views below, so header buttons and list rows can no longer be tapped or scrolled. The right-swipe-to-close should keep working, but taps and scrolls must reach the content too. The top-right button helpers also crash on screens whose action bar has no custom header view. When only an error code is present, the log line records the wrong value.

Right now addBackGestureToView adds a full-size LinearLayout last, so it sits above the content and receives every touch it covers. onTouch feeds those events to the velocity tracker to detect a fast, long right swipe. It then returns true, which keeps MOVE and UP coming, but the events stop there. The real content under the overlay never sees a DOWN or UP, so clicks never fire. Returning false would let the content get the DOWN, but then the overlay would lose the rest of the gesture and could not detect the swipe. So I keep returning true and also pass each event on myself. I dispatch it to the first child of android.R.id.content, which is the layout set by the activity. That child is added before the overlay, so index 0 is the content and not the overlay, though I should still check this. The comments in onTouch and addBackGestureToView need to say the events are now passed on.

showTopRightButton and showTopRightTwoButton only check getActionBar() for null, then call getCustomView().findViewById. An activity with a plain action bar and no custom header gets a NullPointerException. I will also check getCustomView() for null, so those screens are left alone.

In the error handler, the branch that runs when only code is non-empty logs msg. That value is empty in this branch, so I will log code to match the toast.

Tests should cover three things. First, a tap centred on tv_header_title after addBackGestureToView must still fire its click listener. Second, left swipes and slow swipes must not finish the activity, while a fast right swipe must. Third, a headerless activity that calls both right-button helpers must not crash.